The main toolbar builds its buttons from a custom ToolbarButton subclass. Across the app, custom button subclasses such as PortalButton are giving way to the standard Swing button. The toolbar buttons should be plain Swing buttons too, still bound to the same actions, with the refresh button keeping its name.

StandardToolBar builds entries such as "DiagTerminalSummary" through addActionButton, which wraps the given Action in a new ToolbarButton and passes it to addButton. The refresh button is made the same way from the "FileRefreshAll" action, then named "ToolbarRefreshButton" before it is added. Elsewhere, ThrobberButton and AlarmPanel are moving from PortalButton to JButton, so ToolbarButton is the odd one left. I will build JButton directly from the Action and add the javax.swing.JButton import. addButton already deals in AbstractButton, so it needs no change.

I keep the setName call so lookups by "ToolbarRefreshButton" still work. Anything ToolbarButton did beyond JButton, such as its look, borders, focus or text hiding, is lost, so I still need to check its body before dropping it. I also need to check whether any other code still refers to ToolbarButton. A test should confirm that each toolbar button carries its Action, that the refresh button is found by its name, and that pressing it fires "FileRefreshAll".